The winner confirmation screen has a small tidiness problem. Every other field in the fragment uses the m prefix, but the state field is named plain `state`, which breaks the class's naming convention and is easy to mistake for a local variable. The zip code is also read from preferences twice in a row for no reason. Clean both up so the fragment stays consistent and easier to read, with no change in behavior.

Right now the fragment keeps the winner's address pieces in member fields: mAddress1, mAddress2, mCity, mCountry, mZip, and so on. The odd one out is `state`, with no prefix. It is loaded from Prefs using key_winner_state_value, passed into the confirmation_address string for addressTV, and put into the details map under the "state" key. Next to it, mZip is assigned from key_winner_zip twice in a row with the same call. That second read is pure redundancy: the result is identical, so removing it changes nothing. I'll keep just one assignment.

I'm renaming the field to mState rather than adding a local or a getter, because the convention already in the class is the m prefix. The field is private, so the rename only has to reach its uses inside this file: the Prefs load, the getString formatting call, and the details.put in the click handling. The JSON key stays "state", and the string resource argument order stays the same, so the server payload and the displayed text are unchanged. No other file should depend on a private field, though a quick search for stray references wouldn't hurt. There's no behavior to test beyond confirming that the address text and the submitted details still carry the stored state value and zip. An existing confirmation test, if there is one, should keep passing unchanged.